The diabetes-consents fragment factory still relies on the old activity subcomponent type and the old per-fragment injector type. Its sibling fragment factories are moving to the home activity's subcomponent and to plain members-injector objects, so this factory no longer matches them. Align it with that shape so injection into DiabetesConsentsFragment keeps working and the fragment factories stay consistent.

Right now DiabetesConsentsSubcomponentFactory takes an AppComponent plus an ActivitySubcomponent, and it keeps only the AppComponent. For each fragment, create() checks the instance for null and builds a new DiabetesConsentsSubcomponent. It then makes a DiabetesConsentsStoreFactory from the app's actionDispatcherProvider and sets a ConsentsViewModelFactory field called viewModelFactory, built from the shared appComponent.store, that store factory and the literal 1. The Welcome factory and the others are switching their constructors to a HomeActivitySubcomponentImpl parameter. The Welcome factory also swaps its subcomponent type for a members injector that exposes an injectedValue field. So the old types are on their way out, and this file has to follow or it will stop compiling.

I keep the logic as it is and change only the types and the field name. The constructor takes HomeActivitySubcomponentImpl and still ignores it. The created object becomes DiabetesConsentsMembersInjector, and the view-model factory goes into its injectedValue field. The store wiring stays the same: a new store factory for each fragment, and the shared application store. I will update the class comment to match. Two things still need a look: DiabetesConsentsMembersInjector must really have injectedValue and implement AndroidInjector<DiabetesConsentsFragment>, and whoever constructs this factory must pass the home activity subcomponent. A test should check that each create() returns a separate injector, that it carries a ConsentsViewModelFactory using the shared store, and that a null fragment still throws.